The IndexNineNineFragment calls framework fragment methods through short, unclear names such as k_(), F_(), g(args), i(), f(), i_(), r() and r_(). Nobody reading the class can tell what it does at each lifecycle point. It also does not line up with the standard Fragment API that the sibling fragments are moving to. The fragment should use the standard Fragment names for resources, child fragment manager, arguments, activity access and lifecycle callbacks. Its behaviour and its logging must stay as they are.

Today the fragment reads the tab names through k_(), builds its BaseChildFragmentAdapter with F_(), stores the tag in newInstance through g(args), and inflates the indicator tab with a context from i(). It also overrides f(), i_(), r() and r_(). Going by the call sites and the log strings inside them, these stand for resources, the child fragment manager, setArguments, the host activity, onDestroyView, onStart, onPause and onResume. The log strings say onStart, onPause and onResume. f() calls ButterKnife.unbind, which belongs in onDestroyView.

The neighbouring fragments, CommonCategoryListFragment and NineNineListFragment, are getting the same treatment: setArguments, getArguments, getActivity, onActivityCreated, onDestroyView and onStart. Those two also drop their own getActivity() override, which returned a stored activity field. So this class should follow the standard Fragment names as well, not keep the short ones or wrap them in helpers. Each override must call the matching super method, or the framework will complain that super was not called. I will keep the existing bodies: the unbind and the three log lines.

One point to watch is LayoutInflater.from(getActivity()). It now depends on the framework's getActivity(), not on any override. initData probably runs after attach, so it should not be null, but that is worth a look. The class still passes its own activity field to the adapter, so I leave that alone. BaseFragment and BaseChildFragmentAdapter still need checking, to confirm they expose these standard names and that the lifecycle methods are not final there. A check should confirm that the two tabs still load from the nine_nine_tab_name array, that newInstance arguments carry "tag", and that all three log lines fire at the right lifecycle points.